Calling `unwrapDescriptor` on a serial descriptor never returns anything useful. It follows wrapped descriptors inward, but at the innermost one it always returns null, and its return type is a `DescriptorInfo` that nothing produces. Callers need the Kotlin class that the innermost descriptor is bound to, so they can resolve contextual or polymorphic types. They should get that class back, or null when the descriptor captures none.

Today `unwrapDescriptor` in `ComposeUiHelpers` checks whether the descriptor is a `WrappedDescriptor`. If it is, it recurses on `original`. Otherwise it returns null unconditionally, so every path ends in null. Its declared return type, `DescriptorInfo`, has no meaningful value here. I want the function to end the walk by asking kotlinx.serialization for the captured class, through `ContextAwareKt.getCapturedKClass`, and to return `KClass<?>`. The library already tracks that association for contextual and sealed descriptors. Reusing it is better than building my own mapping out of `DescriptorInfo`, which would duplicate that bookkeeping. The library call already returns null when nothing is captured, so the "or null" contract holds without an extra branch. The recursion through nested wrappers stays the same, and I keep the receiver null check.

Changing the return type means the `info.DescriptorInfo` import goes away, and `KClass` and `ContextAwareKt` are imported. Every caller of `unwrapDescriptor` still needs a look so its expected type matches the new one. A test should cover three cases: a wrapped contextual descriptor yields its class, a doubly wrapped one yields the same class, and a plain primitive descriptor yields null.